The interprocedural solver now runs with the solver debug logger and a different pair type for its worklist and call stack, but the logger still expects the old pair type. It also has no single way to record one solver step: the iteration count, stub visits, the types reached and the transition line. Debug tracing and its bookkeeping should keep working with the solver as it is now.

Today logCallStack takes a Stack of Pair<Integer, AnalysisState> and walks it as Pair entries. The solver's invocation stack is now a Stack of Pair2, so I switch both the parameter and the loop variable to Pair2. I only read first and second, and the solver code already reads those fields on Pair2 entries. The solver also needs one call per processed worklist entry. I would rather put that logic in the logger than spread counter updates through the solver loop.

The new method increments iterationCounter, calls recordStubVisit on the node and adds the node's parent id to encounteredTypeIds, all whether or not logging is on. This matches how logCallStack always records stackDepth. A node without a parent is skipped so it cannot throw. I still need to check that recordStubVisit accepts any AbstractRepresentationNode. Only when logTransitions is set does it format the transition from the node id, its code, the in and out states and the worklist size. It then appends a line separator, because logTransition adds only a leading tab. A test should check that the counter and type ids change with logging off, and that exactly one tab-prefixed line appears with it on.